When an applet subpackage carries a stream package URL (ftpkgUrl) and no stored package file exists after its download, fetching that subpackage never completes. The caller waits indefinitely and the page never loads or shows an error. A related case behaves the same way: an applet marked as cached whose stream-loaded folder is missing never finishes its sync. Both situations should end in a prompt error callback, so the host can report the failure instead of hanging. Tests should cover both, and the existing subpackage download test should keep passing.

The existing subpackage test in PackagesTest builds everything inline. It resets FinAppClient's config, clears the applet store, serves the sample applet, and zips a "sub" package with the password derived from the app id. It then registers the applet on the mock server with an __APP__ package and a "sub" package, starts the applet, and waits until the main package is present and the framework zip has been requested. For the new scenario I need exactly that setup, plus one extra field on the "sub" package entry. So I'm pulling the setup into a private `launch(sub)` helper. It merges the given map into the sub package's description and returns the PackageManager2 once the main package is in. The existing test becomes `launch(emptyMap())` and keeps its assertions unchanged: "sub" is the last package, sub.zip was requested, and the package is local.

The new case passes `ftpkgUrl` for the subpackage. The applet then takes the stream-package path: sub.zip is downloaded, but the code afterwards probably looks for a stored stream file that is never produced. From what I can tell, fetchPackages ends up neither succeeding nor erroring in that state, which the caller experiences as waiting forever. The fix in the package-loading code, which I still need to trace carefully, should turn that dead end into an onError. The test's success callback throws an AssertionError, so a wrong success is reported loudly rather than mistaken for a pass.

The same shape shows up in AppSyncManager. When `AppletCacheManager.isCached(appId)` is true and `getStreamLoadedDir()` exists, the sync succeeds and records the new version. When the folder is missing, nothing calls resultCallback at all. I'm adding an else branch that reports failure with 13004 and the unzip-failed string, so a missing stream folder fails the sync the same way a failed unzip would. That keeps the error vocabulary the host already handles. Nearby, `packages[0].ftpkgUrl` assumes the list is non-empty. Switching to `firstOrNull()` avoids a crash on an empty package list and treats it as "no stream URL".

I prefer failing at the point of the missing file over adding a timeout in callers. A timeout would hide the cause, pick an arbitrary delay, and still leave the sync and package paths silently incomplete. Falling back to unzipping again is also a poor fit: the cached flag says the stream copy is authoritative, so retrying a different route could mask inconsistent state.

AppletCacheManager's cached flag is global, keyed by app id. The stream path may set it, for example AppSyncManager sets it when a stored subpackage exists alongside an ftpkgUrl. If it leaks, later tests using the same SampleApplet id would take the cached branch. Both new tests therefore reset it with `setCached(..., false)` in a finally block, even if the wait throws. The AppSyncManagerTest case sets the flag itself, points appPath at a nonexistent zip, and expects 13004.

The PackagesTest case should pin down three things. The callback arrives at all: `waitUntil { failed != null }` must return rather than time out. The download was actually attempted, so the failure comes after the sub.zip request rather than short-circuiting before it. The code is 9000. Checking the request guards against a fix that fails early for any subpackage with an ftpkgUrl, which would pass the wait while skipping the real scenario.